When I change my birthday on the age-editing screen and the save to the server fails (for example, with no network), the screen still closes and my profile shows the new age as if it were saved. The server keeps the old value, so the profile now shows something untrue. The new age should reach the profile only after the server has accepted it. If saving fails, I should stay on the age screen and see an error message, and the profile should keep its old value.

In EditAgeActivity the save method fires the modify-personal-info request through PersonalNetUtil with an OnNetResultListener. Right after that call returns, it puts AGE_KEY into the intent, sets RESULT_OK and calls finish(). The result is returned before the request completes, whatever its outcome. onSuccess only stores the value locally through SaveUserUtil's setOneInfo. onFailed is empty, so a failure is silent while the profile has already shown the new age.

I'll move the intent extra, setResult(RESULT_OK) and finish() into onSuccess, after the local store. That way both the local copy and the returned result depend on the server accepting the change. In onFailed I'll show a toast with FDToastUtil, built from NetworkErrorsUtil's error string for the result, so the user knows why the screen stayed open. The activity's result stays at its default, which should be cancelled, and PersonalInfoActivity probably ignores it. That still needs a look on the receiving side. Simply leaving the early finish in place and reverting the profile on failure would be worse. The profile activity would need to hear about a late failure, and the user would lose the chosen date.

The existing happy-path test now has to wait until the age activity is finishing before it hands the result back, because finishing now waits for the server's reply. TestBackend.waitFor(age::isFinishing) covers that. A new test should turn off connectivity through the shadow ConnectivityManager, set a date 30 years back, tap save and idle the main looper. It then asserts that the activity is not finishing and that its result code is RESULT_CANCELED. This assumes the net layer reports onFailed when there is no active network, which I should confirm. I could also check the toast, but the result code and the unfinished activity are what matter.